Users can't delete their own replies on a pai post, and a removed reply should not keep showing on the feed. Let people delete their own reply from the post's reply list. Any open pai feed card for that post should then drop the reply at once, without a refresh.

PaiCustomFragment already reacts to events through onEvent handlers, such as the login one that resets the second tab's cursor and reloads when the tab type is 2. The reply list item is gaining a long-press delete for the user's own replies, and after the server confirms it posts a ReplyDeletedEvent. Without a handler here, the feed card for that post keeps showing the deleted reply until the next reload. I could reload the whole tab, but that resets scroll and costs a network round trip for one row. Instead I add onEvent(ReplyDeletedEvent) and ask the adapter to drop the reply in place by module id and reply id.

The event can arrive before the view is built, so I guard against a null adapter. removePaiReply on the adapter is new and still needs writing. It should quietly ignore ids that match no card or reply, and it should fix any reply count it shows. A test should post the event and check that only the matching reply leaves the matching card and that unrelated cards stay as they are.